The suspend-block classes, such as LauncherIconUpdater, type their continuation parameter as ResultChannel. That name hides what the object is. These blocks should take and return the standard Continuation type instead, so the coroutine plumbing reads plainly and matches the rest of the codebase.

LauncherIconUpdater extends SuspendBlock and implements Action2. Its constructor takes a ResultChannel and passes it to super(2, …). invoke casts its second argument to ResultChannel before calling create. create returns a ResultChannel that is a fresh LauncherIconUpdater holding the same context and iconState. The object is really the coroutine continuation, and sibling classes use the same pattern: LoadImageAction, PrefLoader, FullscreenEffect and ContextInitCoroutine. So the type should be Continuation in each of them at the same time. Renaming it in one class alone would break the override of create against its base class.

The change is type-only. The constructor signature, the cast in invoke and the create override switch to Continuation. The field assignments and the immediate invokeSuspend(UnitValue.INSTANCE) stay as they are. SuspendBlock's own create and constructor signatures probably have to change along with these classes; I still need to check that. There is no behaviour change to test beyond compiling. A smoke test could confirm that invoke still produces a new instance bound to the passed continuation and returns the unit value.